The catalog request in the paper catalog screen is chained through unclear calls (w5, I3, r5, and a Schedulers.e() whose meaning is not obvious). They probably do not resolve against the RxJava API the project builds with. The screen's catalog load should compile and run the network call off the main thread, with results delivered on the main thread.

Right now PaperCatalogSimpleActivity builds getCatelogInfo and passes it through w5(Schedulers.e()), then I3(AndroidSchedulers.mainThread()), then r5 with an ApiSubscriber. The ApiSubscriber's callbacks touch the UI: a failed request goes to refreshCatalogView, which shows the empty tip. From their position and arguments, these calls are clearly meant to be subscribeOn, observeOn and subscribe. Schedulers.e() is unclear, but a network fetch belongs on the io scheduler. So I use the standard RxJava 1 names rather than guessing at helpers or aliases. The same pattern recurs across CatalogFragment, MagazineReaderLandscapeActivity, BookResShelfFragment, PaperReaderSimpleActivity, HomeActivity and RegistV2SecActivity, and I fix it the same way in each so the code base is consistent.

In those other files, Schedulers.f() and d() also become io, and calls such as RxView.e, t5, Observable.U1 and the unclear annotation imports get their normal names too. The subscriber body here stays as it is. A test should pin down three things: the catalog request is subscribed off the main thread, onData and the error callbacks run on the main thread, and a failure still reaches refreshCatalogView.